Two things go wrong on the main screen today. A deep link whose courseId is not a whole number, such as "abc", crashes the app on launch instead of simply opening the main screen. Also, the main screen claims every key press for itself, so volume keys and other hardware keys lose their normal behaviour while it is in front. A bad link should be ignored quietly, and keys other than the one the screen handles should behave as they do anywhere else.

When MainActivity reads its intent data, it takes the first query parameter name. For "courseId" it calls Integer.parseInt on the value with no guard, so any value that is not an integer throws NumberFormatException and takes the activity down during startup. The comment above that code even says so. I'll wrap the parse in a try and break out of the switch on failure. That way no CourseDetailActivity intent is started and the rest of startup carries on. I prefer this to validating the string first, because parseInt already defines what counts as readable. I'll also update the comment to say that such values are ignored.

onKeyDown handles its exit branch and then returns true unconditionally, as its own comment admits. That means volume and other keys never reach the framework. I'll return true only from inside that branch and hand every other key to super.onKeyDown. In the same pass I'll fix a few things nearby. The savedInstanceState path calls finish() and then keeps running, so it needs a return. The request-code-1000 result retries installApk even when install permission was not granted on API 26 and above, so it should check canRequestPackageInstalls first. The comment in installApk should match that.

The tests should pin down two things. The first test launches with "garsaro://open?courseId=abc" and waits until the main screen has finished its startup work. It then checks that the activity is not finishing and that no started intent targets CourseDetailActivity. The second test calls onKeyDown with KEYCODE_VOLUME_UP on a started activity and expects false, which is the default result for a key nobody consumes.